The C7 test in the "Mine" fragment suite, which covers paying by balance right after a login, no longer follows the way the app now behaves. It taps the select heart directly on the home screen's advert list and then waits for the login screen to finish. Logged-out users now reach that heart from a screen's goods detail page, and after logging in they are sent back to the home tab. The test should follow that path so the balance-pay flow after a fresh login stays covered instead of failing for reasons unrelated to payment.

Right now the test waits for the home list to have names. It then taps `fl_select` inside `rv_advert_screen` and expects `LoginSmsCodeActivity` to open straight from `main`. After entering the SMS code it waits until `login.isFinishing()`. The login step is assumed to come from a heart on the home list, and finishing the login screen is taken to mean we are done. The flow I need to follow instead starts by tapping the item's `ll_content` in the advert list. That opens `GoodsDetailActivity`, and the heart there is `tv_select`. The login screen opens from that goods activity, not from main.

I'll open `GoodsDetailActivity` through `Screens.open(main, ...)`. The detail page probably fills in from the backend, so I'll wait with `Backend.await` until `tv_select` is shown before tapping it. Then `LoginSmsCodeActivity` is opened from `goods`. The phone and SMS code steps stay the same.

For the ending, waiting on `isFinishing` would only show that the login closed, not where it went. A real check is to look at the next started intent with `Screens.next(login)` and assert that its component class is `MainActivity`, which means back to the home tab. That pins down the navigation after login as well as the close. The rest of the test is left as it is: `Orders.settle`, placing ten days at 30.00 against the 500.00 balance, and going through `ConfirmOrderActivity` with the pay password. I also need to import `GoodsDetailActivity` and update the Javadoc so it says the heart belongs to a screen's goods.